The helpers in PythonIntegration that turn Java double arrays into Python list literals both build their output in a variable vaguely named valueTmp. Rename it to describe the literal being built, so readers can tell what each method returns. Behaviour must stay identical.

createPythonVector opens with "[", appends toPython of each element with a comma between elements but none after the last, closes with "]", and returns the string. createPythonMatrix does the same with createPythonVector of each row, giving a nested list literal. Both accumulate into a local called valueTmp. The name hides that one holds a flat list and the other a list of lists, and "Tmp" suggests a throwaway value when it is in fact the return value. I am renaming it to vectorLiteral in the vector method and matrixLiteral in the matrix method.

I could also swap the += concatenation for a StringBuilder or String.join. That would change the implementation, and the task is a pure rename, so I leave the loops, the i != length - 1 separator check and the brackets as they are. The variables are method-local, so nothing outside these two methods needs to change. An empty array should still give "[]". A test should compare the exact output strings for an empty array, a single-element vector, and a matrix with several rows.